When adding product images, the uploaded picture goes into the slot that was tapped, as remembered at tap time. If the image list changes before the upload finishes, for example because an image is deleted, that remembered slot can point to the wrong entry. A real image then disappears or the add tile stays behind. The upload should always replace the add tile.

Right now onAddImageClick stores the tapped index in mPosition, and setImage later calls mImageList.remove(mPosition) before appending the path and re-adding IMAGE_ADD while the list has fewer than three entries. The index is captured before the image dialog and the upload, which are asynchronous. Anything that reshapes mImageList in between makes the index stale. That includes a delete through the adapter, or a second upload completing first. Then remove(mPosition) drops a real photo or goes out of bounds. Only the add placeholder triggers onAddImageClick, so the index never carries more information than "where the placeholder is".

I'll remove by value instead: mImageList.remove(IMAGE_ADD). That drops the mPosition field and its assignment entirely. This relies on IMAGE_ADD being the same type as the list elements, probably a String, so the object overload of remove is chosen and not the index overload. I still need to confirm that. If the list is already full with no placeholder, removing by value simply does nothing, so no crash. A test should start from ["a", add], delete "a" before setImage("b") runs, and expect ["b", add].